On a deposit-style (final-payment) specification row, the action meant to add a final specification opens the specification add screen, but that screen does not treat it as a new final specification: the row's shop type and its final status do not reach it. The modify action on the same row loses the shop type and final status as well. Adding from that row should open a blank new final specification under it, carrying the row's shop type, final flag, sort index, limit and group. Editing should carry the same settings, so final-payment specifications can be set up correctly.

Both handlers in ItemSogSpecificationFinalBean build an ItemSource, serialize it with Gson and put it in the "json" extra for SogSpecificationAddActivity. The add handler sets specName, reserveType, specification, isEditable = true, and selected from finalSelected || finalChecked, plus sortIndex, limitCount and groupId. The modify handler does the same without isEditable. The ItemSource description says the edit screens work from isAdd and isEdit for the mode and isSogFinal for a final specification. reserveType and selected are probably fields that the add screen never reads. So the add call reaches the screen without add mode and without the final flag, and the shop type is lost on both paths.

I'll have both handlers write the row's reserveType into shopType and the final condition into isSogFinal. The add handler also sets isAdd = true in place of isEditable. Changing the add screen to understand reserveType and selected would create a second vocabulary for the same facts. Because ItemSource's isEditable now defaults to true, the add call no longer needs to set it. The modify call will now be editable as well unless a read-only viewer switches it off. I need to check that no caller relied on the old false default.

In ItemSource, reserveType and selected go away, and stockFlag becomes a value derived from goodsSupplyType or supplyType. Every other reader of the removed fields must move to the new ones. A test should start the add action from a row whose finalChecked is true and finalSelected is false, and check that the JSON has isAdd true, isSogFinal true and shopType equal to the row's reserveType. For modify, it should check that shopType and isSogFinal arrive while isAdd stays false.